When a skin download is cancelled, for example because the screen's scope goes away, downloadSkin currently records the cancellation on task.state as an ordinary error. The coroutine then carries on as if it had finished normally. Cancellation should propagate as usual, and only genuine failures should be reported as errors.

downloadSkin wraps FileDownloadHelper.downloadSkin in a catch of Exception. On success it calls state.setSuccess, and on any exception it calls state.setError without rethrowing. In Kotlin coroutines, CancellationException is an Exception, so a cancelled download lands in that catch. There it gets reported as a failure and swallowed. The caller's coroutine never sees the cancellation, and the UI may show a spurious error for something the user or lifecycle deliberately stopped.

I could add a separate catch clause for CancellationException ahead of the general one. An `is` check that rethrows inside the existing catch is just as clear and keeps the block compact. The doc comment has to change too, because it currently promises that nothing is rethrown. Now it should say that only cancellation is rethrown. On cancellation the state stays untouched, and whether callers expect it to reset probably needs a look. A test should cancel the job mid-download and assert that the cancellation propagates and setError is not called. A second test should check that an ordinary exception still sets the error.